The print settings object lacks several options that the page setup dialog and the printing code already expect. These are which pages to print (all, a page range, or the selection), the number of copies, the total sheet count for the job, centering on the page, grayscale output, and reverse page order. Without them, the dialog can't load or save these choices and the printer can't honour them. The settings should hold and expose each of these.

PrintSettings currently keeps a PageFormat, the setting keys and pages-per-sheet, plus a clone routine that reports failures through ExceptionHandler. PageSetupDialog's loadSettings already reads isCenter() and getCopies(), so the class has to supply those and their setters. I'm also adding grayscale, reverse order, a total sheet count, and a range mode. For the range I'll use three int constants for all, pages and selection rather than a new enum type. That matches how the class already uses primitive fields, and it lets callers write the mode straight into a spinner or radio group. isAllPages() is a convenience check against RANGE_ALL.

The defaults matter: the range mode starts as RANGE_ALL and copies start at 1, so a fresh object prints one copy of everything. totalCount starts at zero and only means something once the printer fills it in. clone() probably needs no change, since a shallow copy carries primitive fields over, but that is worth a look. Related callers move to other names on this class: saveSettings, isFitToPage, getJobName, isPrintFooter, isPrintAnnotations, isPrintBackground. I still need to confirm those exist. A test should check the defaults, round-trip every setter, and confirm that a clone keeps the new values.